Some of the XML list parsers crash when a server response contains an empty numeric element. In a case list, an empty `casestate` or `sex` breaks the whole parse, and so does an empty `reviewstate` in a review report list. Such a field should simply stay at its default of 0, the way other empty numeric fields already behave.

The message parser also has a gap. Given a null or blank string, it should return an empty message list rather than failing.

Separately, the input streams handed to these parsers are never closed once parsing finishes, so they leak.

In `parseUserCaseList`, the branches for `casestate` and `sex` call `parser.next()` and then pass `parser.getText()` straight to `Integer.parseInt`. `parseReviewReportList` does the same for `reviewstate`. For a self-closing or empty element, the next event is probably the end tag. `getText()` then gives null or an empty string, and `parseInt` throws a NumberFormatException, which probably takes down the whole list instead of one field. Other numeric fields such as `size` already come out as 0 when empty in the existing tests, so these three branches are the odd ones out.

The fix I want matches that behaviour. I check that the text is non-null and not empty before parsing, and otherwise leave the setter uncalled so the field keeps its default of 0. I prefer this to catching NumberFormatException around every call. A catch would also hide malformed non-empty values, while the existing expectation is only that empty means "not set".

`parseStringXMLMessage` has an if branch that handles a present string and returns null on a parse error. When the string is absent, it falls through to building a pull parser on nothing. For that case I return a fresh `Ims` directly, so callers get an empty message list instead of a failure. A blank string like " " should land in the same place. Whether it does depends on how the existing condition treats whitespace, and I need to confirm that it trims. I also need to check that a new `Ims` hands back an empty list rather than null from `getImlist()`.

Most of these methods take an `InputStream` and drain it fully without ever closing it. That covers `parseUserCaseList`, the doctor info, event stream, doctor, hospital and clinique list parsers, `parseReviewReportList`, `parseIMList` and the final info parser. I'll close the stream just before each normal return. The early-return and exception paths do not get this close, and callers still need a look to see whether any of them close the stream themselves or rely on reusing it.

The tests should pin three things. A case whose `casestate` and `sex` are self-closing or empty parses with both at 0, and the other case in the same list still parses normally. A report with an empty `reviewstate` reads 0 next to one with a real value. `parseStringXMLMessage` returns an empty list for both null and a blank string.